Several identifiers across the codebase carry misspellings. Examples are "Tunner" for "Tunnel" in the tunnel helper, "Detele" for "Delete" in the recycle config getter, and "DATE" for "DATA" in the multi-window file-name constant. These make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In TunnelUtil, toOrigBean checks isTunnerUsedBean before it looks up the original bean in infosMap by port. That helper returns true when the bean's IP equals LOCAL_IP_1 or LOCAL_IP_2 and toolsMap contains the port. The logic is fine; only the name is misspelled. A search for "tunnel" misses it. The same kind of slip shows up in OtherConf.getRecycleOnDetele and DeskVarUtil.MULTI_WIN_DATE_FILE_NAME, so I'm fixing them together as one cleanup.

The tunnel helper is private, so renaming it only touches its single caller inside toOrigBean. The config getter and the constant are public. Their callers, such as the DelAction.CHECK_RECYCLE assignment and the IE_BAK_FILENAMES array, must be updated at the same time, and other references probably still need a search. I'm keeping the JSON key "recycleOnDelete" and the file value "multi_win_conf.dat" as they are, so stored data still loads. Nothing about behaviour changes, so a compile plus the existing tests should be enough. No new test pins anything down.